Redstone dust particles sent by the particle senders always come out in one fixed colour, whatever the caller asks for. The colour values callers pass (red, green and blue, each from 0 to 1, in the offset arguments) are ignored for the dust's own colour. Before 1.13, red dust took its colour from the offsets. Callers written that way now get the wrong colour on newer servers. The dust should show the colour the caller passes, at size 1, and behave the same for single-player display and for broadcast.

Right now displayParticle and broadcastParticle in NmsParticle build a ParticleParamRedstone with 1, 1, 1 for the colour and 1 for the scale. That makes every dust particle white. The xOffset, yOffset and zOffset values go only into the packet's offset slots, which from 1.13 on control spread, not colour. Callers still hand colour to us through those offsets, the way the pre-1.13 protocol expected. So the colour gets lost before it reaches the client. The colorArgs string is there, but it is unclear what format callers put in it. Parsing it would be guesswork, and it would break the existing callers that already pass colour in the offsets.

My plan is to pass xOffset, yOffset and zOffset straight in as the red, green and blue of ParticleParamRedstone and keep the scale at 1. I will leave the packet's offset arguments as they are. The same values then also act as spread, as they did before. The coordinate narrowing to float stays the same, and so does the same-world filter in broadcastParticle. I will update the comment that says the dust is RGB 1,1,1. The other ParticleSender implementations build the same fixed-white dust, so they need the same fix and their javadoc needs updating. Further version classes probably also need a look.

On edge cases: an offset of 0 for all three gives black dust. Values outside 0 to 1 go through unchecked, so the client decides how to render them. A test should check that the dust colour in the sent packet matches the offsets for both display and broadcast, and that the scale stays at 1.